Fragment code across the app reads cryptic short members of the base fragment: `A(...)` for resource strings and the field `Y` for user visibility. Call sites should use the standard, readable Fragment API instead, so the code is understandable and maintainable without changing behaviour.

In this fragment, the direction label is filled through `A(textHelper.getDirectionResId(...))`. The `n0(boolean)` override branches on the bare field `Y` before calling `v0(true)`. Both names are unclear. In the sibling fragments and runnables, the same pattern maps to `getString(...)` and `getUserVisibleHint()`, so I read `A` as the string lookup and `Y` as the user-visible flag. I'll switch to those accessors rather than renaming the underlying members. That keeps every caller on the public Fragment API and avoids depending on a raw field. Null handling stays as it is: an absent direction still leaves the layout text untouched.

Other call sites need the same treatment, for example `setTargetFragment` in place of `m0` and `getLifecycle()` in place of `f0`. Any remaining uses of these short names probably still need a look. A test should pin two things: the direction text resolves to the expected string, and `v0(true)` runs only when the fragment is user-visible.